When another screen hands off to the broadcast/send-message screen with a team preselected, the test only checks that the team is listed and that "Bakers team added" appears. It never confirms that a message typed on that screen actually reaches the team. A team picked this way could look selected but send nothing, and nobody would notice. The test for this flow should go all the way through: type a message, send it, and confirm the backend holds it in the conversation with the other team member.

Today anotherScreenPicksATeamOwnTeamsFirst sets up a team chat from an OtherDevice for hal into "Bakers". It builds HomeScreenActivity for ivy, creates "Cooks", and opens the select and broadcast screens. It then asserts that the groups list shows "Cooks" before "Bakers" and that the selected-label text reads "Bakers team added". The OtherDevice is created inline and thrown away, so nothing later can refer to hal's consumer id. The test stops at what the UI shows and never checks that a team chosen from another screen is used when sending.

I'll keep the OtherDevice in a local, hal, so its consumerId is available. After the existing assertions I'll type "Bread at eight" into et_message_text_send_message and trigger the send action through Robolectric's shadowOf(broadcast).clickMenuItem. Menu item 1 is probably the send item, and I need to confirm that id against the menu resource. Sending is asynchronous, so I'll wait with waitUntil on broadcast::isFinishing rather than asserting right away. That relies on the activity finishing after a successful send, which is worth checking in the broadcast code.

For the check I'll query the backend directly through ChatSupport.call, using POST message/getFriendConversationMessages with senderId set to hal's consumerId and receiverId set to ivy's id read through PreferenceManager.getConsumerId. I'll assert that the response contains the text. That pins delivery to an actual team member, which a UI-only check would miss. The test needs imports for shadowOf, JsonParser and ChatSupport. If the sender/receiver direction turns out to be reversed for this endpoint, the query has to be adjusted.